The customization dialog fragment gets its hosting activity through a call named g(), which tells a reader nothing. It is used to build the dialog, read the hidden filters and open the default shared preferences. These call sites should say plainly that they use the activity, to match the fragment code elsewhere, without changing what the dialog does.

In onCreateDialog the fragment gets its context three times through g(). It uses it once as the FragmentActivity that the pre-API-11 ContextThemeWrapper wraps, once for getHiddenFilters, and once inside the button's onClick to get the default SharedPreferences. The name g() is unclear. From the FragmentActivity type it is assigned to, it probably returns the hosting activity. The standard getActivity() says that directly. I am not adding a wrapper or caching the activity in a field. The onClick listener runs later, and looking up the activity at that moment is how the code already works.

The same renaming is happening in the sibling fragments: CrosswordListFragment, TricksFragment and GridListFragment. So it should be done everywhere rather than leave mixed styles, and any remaining callers of g() still need a look. One edge case: getActivity() can return null once the fragment is detached, and the onClick lookup does not guard against that. I think g() behaved the same way, but I should confirm it. A test should open the dialog, toggle filters, confirm, and check that the hidden-filter preferences are saved as before.